Several Robolectric test classes each carry their own private copy of the same helper: it idles until the application has started an activity of a given class and then returns that Intent. The copies have already drifted. One handles a null class for intents with no component, and one builds the shadow application inside the function rather than as a property. A fix to one copy does not reach the others. I want a single shared way to wait for a started activity's Intent that all of these tests use. Each test should keep checking exactly what it checks now.

Today OpenEggActivityTest holds a private `app` property, the shadow of the Robolectric application, and a private `started(cls)` function. That function calls `Backend.idleUntil` with the class's simple name as its label. Inside, it pulls `nextStartedActivity` and skips intents whose component class name does not match, until it finds a match or the queue runs dry, and it returns the first matching Intent. The test uses it once in `open` to get the OpenEggActivity intent it passes to `buildActivity`, and twice to fetch EggPointActivity intents before checking `argPoint` and `argRound`. AdManagerTest, CustomAdActivityTest and GoldenEggDialogTest each carry nearly the same code.

The need is duplication, not a bug. The natural home is `Backend`, which already owns `idleUntil` and is the object every one of these tests imports. So I'm adding `started(cls: Class<*>?)` there. A base test class would also work, but it would force an inheritance change on each test and give no benefit over a plain shared function. The parameter is nullable because CustomAdActivityTest waits for a link intent with no component. Passing null there matches an intent whose component class name is null. The loop handles that naturally, since `component?.className` yields null. The wait label falls back to a fixed string when the class is null.

In this file, every call to `started(...)` becomes `Backend.started(...)`. The `app` property and the local function go away. The `Intent` and `RuntimeEnvironment` imports go with them, because nothing else here uses them. `shadowOf` stays, since `open` still uses it on the main looper. In the other test files I drop the same copies and only the imports each one no longer needs. AdManagerTest keeps its `RuntimeEnvironment` import, which it probably still uses elsewhere in that class.

Behaviour should not change. The shared helper still drains non-matching intents, so it consumes the same queue entries as before. Its order matters: the second EggPointActivity lookup here must not see the first one's intent, because that intent was already taken. The existing assertions pin this: 300 with round "3" first, then 100 with a null round. No new test is needed, but the affected test classes should still pass once every copy of the helper is gone.